A data-only push message, such as one that carries only an offer id and no notification part, currently breaks the messaging service because it assumes every message has a notification body. Such messages should be ignored without posting anything. Only messages that have a notification part should still show the app's notification that opens the login screen.

Right now onMessageReceived in MyFirebaseMessagingService always calls remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so the service throws instead of doing nothing. The fix belongs at the top of the handler: return early when getNotification() is null, before the title is read and before notifyUser is called. A fallback that builds text from the data payload would be a new feature that nobody has asked for. A try/catch would hide other faults. The class comment should also change to say that data-only messages show nothing.

For the test, I am extending the existing J20 test rather than writing a new one. After the first push has posted its notification, I start the service again with an intent that carries only an "offerId" extra, through Robolectric.buildService and startCommand. Then I assert that the notification manager still holds exactly one notification. That shows the data-only message posted nothing and did not crash the service.